ReceptsListDialog passes raw numeric resource IDs when it opens the new-receipt dialog and builds its list adapter. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The dialog should refer to its resources by name.

Two places use literal integers. In onClick, the add case builds NewReceiptsDialog with 2131427534 as its layout. In onShow, ReceiptsListAdapter gets 2131296665. Resource numbers are assigned by the build and can shift whenever resources are added or removed, so these literals are fragile. They also hide what they mean. I resolve each number to its symbolic name: R.layout.new_receipts_dialog_2 for the dialog and R.id.recepts_list_dialog_view for the adapter. Behaviour stays the same as long as those names resolve to the current values, so that mapping is what I must check carefully. Sibling fragments and dialogs pass the same 2131296665 to their adapters, so they get the same R.id replacement.

It is unclear why the adapter gets a view id and not a layout. I keep it as an R.id to preserve behaviour, but the adapter constructors probably still need a look to see how that argument is used. A test should open the list, check that rows render, tap add, and confirm the expected new-receipt layout inflates.